The contact-requests test only checks that some notification exists after a buddy request is accepted. Any stray notification would make it pass. The test should check the specific contact-added notification: that it carries the app's title and opens something when tapped. Then a regression in how that notification is built gets caught.

Right now, after the other user sends ACK_INVITATION and the contact reaches PT_ACCEPTED_BUDDY_REQUEST, the test asserts only that the NotificationManager shadow's getAllNotifications() is non-empty. That proves nothing about which notification was posted or whether it is usable. Alongside this, the GCM push path is being fixed to set a small icon, title, text and content intent. It makes sense to pin down the contact-add notification the same way, so that a notification built only from addAction without a content intent cannot slip through.

I'll look the notification up by its id, PTService.NOTIFY_CONTACT_ADD, rather than scanning the list. I'll assert that its EXTRA_TITLE is "Peltania" and that contentIntent is non-null. If the id lookup returns null, the title dereference fails loudly, which is acceptable. I still need to confirm that PTService posts under that constant. assertTrue becomes unused and is dropped, and assertNotNull and Notification get imported.